The headless test harness can only start the game and walk the main menu, so actual play goes untested: starting a new game, firing and reloading, the pause menu, death, level and world progression, continue, and the scoring rules. Tests should be able to reach play the way a player does, drive it by keys, and also hold the game still and step its updates one at a time to check exact rules. Menu keys currently race the game thread, and the wait limit is too short for longer runs.

Today the harness's waitFor polls Rainbow6Game.gameState once per millisecond and fails after 30000 iterations with a message that names the expected state. Only a state can be waited for. Play tests need to wait for other things too, such as levelIndex reaching a value, playerX and shots changing, or the current MIDlet being swapped. So I am generalising the loop into an until that takes a BooleanSupplier. waitFor becomes a thin wrapper around it. The failure message no longer knows the target, so it only reports the current state. Walking through all the levels takes far longer than opening a menu, so I am doubling the limit to 60000.

The flakiness comes from key(). After pressing, it waits for the state, but in states 3 and 4, the menus, the game thread may still be opening or redrawing the menu. A key sent in that window gets lost or misread. So when the target is 3 or 4, key() will also wait until menuOpening and menuRedraw are both clear. Those flags probably need to be visible to tests in the game class, which still needs a look. StartTest's thread join plus assert becomes an until on the current MIDlet, for the same polling reason.

For play, newGame() drives the menu to the help page that comes before play. park() enters play and then calls pauseApp(); this relies on run() only yielding in state 6. After that, step() calls updateGame and increments frame, so rule tests are deterministic. level() resets health and ammo, loads a level, clears pendingState so the briefing is skipped, and steps 60 updates so the camera settles. Tests should pin down aim bounds, fire cooldown and reload, hits, death restarting the world's first level, and world transitions.